When a request is rate-limited (code 429), callers other than SDK init never hear back, so their flows hang. The retry that attaches the captcha result also breaks on request bodies that lack a "common" object. Rate-limited calls should report failure to their caller, and the retry should work whatever the body holds.

In the response switch of HttpManger, the 429 case calls setHostRetryRequest with the message and then breaks. Unlike the default case, it never calls callback.onFailure. For SDK init that may be intended, since the retry path is probably meant to carry it. Every other request, though, ends with its callback never invoked. I'll keep the retry and also call callback.onFailure(result) when the URL does not contain SDK_INIT. That way init behaves as before and other callers get a failure they can handle. This can make a caller hear failure before a retry completes, so what the retry does to the callback for non-init requests still needs a look.

The retry rebuilds the body by putting requestLimit into bodyJson.getJSONObject("common"). That throws when a body has no "common" key. I'll fall back to a new JSONObject so the key gets created instead.

Tests should pin down three things. A 429 on a non-init URL calls onFailure. A 429 on the init URL does not. A body without "common" gets one that holds requestLimit.